In the device list, tapping or long-pressing a gateway row while that row is being removed can act on a stale position and crash or open the wrong entry. Deleting the last gateway also animates the row away, even though that slot should turn into the empty view. Taps on a disappearing row should do nothing, and the list should switch cleanly to its empty state.

Right now removeGateway finds the index, removes the entry from dataList and always calls notifyItemRemoved. The adapter probably shows an empty-view row when dataList is empty, so once the last gateway is gone the item count doesn't really drop. That slot becomes the empty view. The correct signal in that case is notifyItemChanged(index), and notifyItemRemoved is right only when gateways remain.

The click handlers index dataList with holder.adapterPosition without checking it. A row that is removed or rebinding reports RecyclerView.NO_POSITION, which is -1, so dataList[-1] throws. I'll make onItemClick return early on NO_POSITION. In onItemLongClick I'll add the same condition next to the listener null check, which keeps its return value (it still consumes the press). I'd rather guard at the click site than try to detach listeners on removal, because the holder may still be on screen during the removal animation.

The test should load two gateways and keep a reference to the second row. It then calls removeGateway on that gateway directly and clicks the stale row. It should assert that navigation stays on the device list and that nothing throws.